TimeoutTask always cuts the wrapped task off after timeoutMs, so callers cannot keep one instance and have it sometimes wait without a limit. When the timeout fires, the task just finishes, and nothing outside can react to that moment. Callers need a way to turn the time limit off so the task waits as long as the inner task runs, and a way to be told when a timeout happens.

Today doStart clears timedOut, subscribes onTaskFinish to the inner task's finish signal, starts the inner task if it is not already running, and posts onTimeout through the thread controller whenever this task is still running. onTimeout sets timedOut and calls done(), and nothing else happens. So the limit cannot be switched off, and a listener on onFinishSignal sees only a finish. It has to check getTimedOut to tell a timeout from a normal end. I am adding an enabled flag that defaults to true, so existing callers keep the time limit. doStart then posts the delayed callback only when the task is running and enabled. A disabled task simply waits for the inner task's finish. I am not adding a second code path for waiting.

For the notification, I am adding a public Signal<Object> that dispatches a TaskEvent with the type "timeout". It fires inside onTimeout just before done(), so listeners run while the task still counts as running and timedOut is already true. The flag is read only at start, so changing it during a run has no effect until the next start. That probably deserves a comment. Tests should cover three things: a disabled task never times out, the signal fires once before finish, and default behaviour is unchanged.